The generated XmlBeans interfaces, LinkedSchemaType among them, resolve their schema types from a compiled type system that no longer matches the schema build. Every interface has to point at the current type system so that interface initialization and the Factory methods keep working.

LinkedSchemaType loads its static `type` once at interface initialization. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s9F6EA6E0F73393BD6FA7EE039CFB3921` and resolves the handle `linkedschematype6151type`. The schema set has been recompiled, so the type system now goes by `sBF7975718C30E2D25BDCF63E84E4673B`, and the per-type handles carry new suffixes. If the type system or handle can't be resolved, initialization probably fails and every Factory method goes down with it. The fix is to update the type system name and the handle together. I'm not changing how `type` is resolved.

The comment on LinkedSchemaDocument says it has to come from the same type system as LinkedSchemaType, so all interfaces in this set have to move at once. That covers ListTemplateType, ExternalSchemaType, OptionsType, ColumnList and others, each with its new handle. A test should load each interface and check that `type` is non-null and that its Factory can create an instance. Any leftover reference to the old name would fail there.